The "play again" confirmation on the lucky wheel still points at the old wheel screen type, with its old field names. The wheel's state now lives in the card state. Because of this, restarting a spin does not reset the right state and quotes the wrong fee. Confirming again should reset the spin on the current wheel and show the correct per-spin Mcoin price.

Right now ConfirmPlayAgain holds a LuckyWheelScreen. In perform() it clears spinning, zeroes frameCount and tickCount, sets spinDelay to 5, and builds the fee message from spinPrice. The wheel's data now sits on CardState under the names spinTicks, tickCounter, speed and multiplier, so this class no longer matches the type its callers and neighbours use. The sibling actions (ExitSpinGameAction, ResetAndReturnToMenu) are moving to CardState the same way. SpinConfirmAction already calls ConfirmPlayAgain.getScreen and reads totalBet, multiplier and bets from the CardState it gets back. ConnectCommand also calls getScreen(...).close().

I'm keeping the reset values exactly as they are: spinning false, both counters 0, speed 5, and the message text unchanged. Only the type and the field names change, and the getScreen accessor's return type follows. I'm not adding an adapter or wrapper around the old screen, because everything nearby now talks to CardState directly. Whoever constructs ConfirmPlayAgain still needs a look so it passes a CardState. A test should check that perform() resets those fields on the CardState, and that the confirm text includes the multiplier value.